The message models built on TextMessageModel, such as RightMessageEpoxyModel, do not fit together with it at the moment. They override and call the base model's Epoxy members under short names like c0, B, A, W, o0, f0 and r0, and TextMessageModel does not declare those names. Epoxy, for its part, still calls the usual members: getDefaultLayout, createNewHolder, addTo, handlePreBind, handlePostBind and onVisibilityStateChanged. Both sides need to reach each other so these chat message types build, bind, pick their layout and run their debug checks. The avatar animate-out on partial rebind also needs to be reachable under the name that path expects.

Today TextMessageModel extends DirectionalScaleModel and overrides the usual Epoxy members. Its partial rebind, bind(holder, previouslyBoundModel), casts the previous model. If hasAvatar changed, it calls the inherited animateOut(holder.avatarView). Otherwise it does a full bind. The subclass that renders right-side messages is written against a different vocabulary. It overrides c0 for the layout, v0 for the holder, B and A for the pre- and post-bind checks, W for adding to the controller, and o0 for visibility. It calls r0, X, f0 and q0 on its parent. None of those exist on TextMessageModel, so the pieces don't meet. Why the subclass uses these unclear names is not something I need to settle. I only need both directions to resolve.

I could rename every subclass back to the standard Epoxy names. There are several of them, though: at least the right message model, the video and image variants, and the audio models. Each is written against these names and expects some of them to be abstract. So instead I put a two-way bridge into the base class. Where Epoxy calls a real member that a subclass overrides under a short name, the real member forwards to the short one. getDefaultLayout goes to c0, createNewHolder to v0 with a cast to TextMessageHolder, addTo to W, and onVisibilityStateChanged to o0. handlePreBind goes to B with the holder argument dropped, and handlePostBind to A. Where a subclass calls a short name expecting base behaviour, that name forwards to the real member. X goes to addWithDebugValidation, r0 to validateStateHasNotChangedSinceAdded, k0 to onMutation, f0 and g0 to super.id, q0 to unbind, and n0 to onVisibilityChanged.

c0, v0, A and B become abstract, because no sensible default exists and every concrete model must supply them. W and o0 stay open with a default that goes to the superclass, so a subclass that doesn't override them keeps Epoxy's normal behaviour. I have to watch for loops here. addTo calls W, and the default W calls super.addTo, not addTo. Likewise the EpoxyHolder overload of o0 calls super.onVisibilityStateChanged. If either called the overridden member, the call would never return.

The holder arrives in several static types: Any?, EpoxyHolder, and the concrete holder. So o0, n0 and q0 get overload chains that narrow one step at a time through casts. A subclass can then override whichever signature it was written against. The video model, for example, overrides o0 with both an Object and an EpoxyHolder-typed parameter. A holder of the wrong type fails at the cast, the same ClassCastException the pre-bind check already relies on.

For the avatar, the partial rebind path refers to DirectionalScaleModel.animateOut under a distinct name. I add a private View extension that forwards to animateOut(this) and give it @JvmName("animateOutView"). bind(holder, previouslyBoundModel) then calls holder.avatarView.animateOut(). The behaviour doesn't change; only the name that resolves does. AudioMessageModel2 needs the same bridge and extension, keyed to its AudioMessageHolder. The other base models probably need it too and still need a look.

A test should check that a model whose hasAvatar flips on partial rebind animates the avatar out, and that an unchanged model does a full bind. It should check that getDefaultLayout returns the subclass's layout, and that createNewHolder returns a TextMessageHolder. addTo should add the model once and run the debug validation. Both bind checks should report the position passed in. Unbind and visibility callbacks should reach the base implementations without recursing.